In the font-cache setup in FontInfo, a local named `font` holds an int that is really the size multiplied by a scale factor, not a font. Anyone reading it expects a Font object. The name should say what the value holds, so the size arithmetic reads clearly.

The loop that fills fontCache picks a scale from sizeTable using (i%7)*2 + i/28 % 2. It then multiplies that scale by either normalFont.getSize() or fixedFont.getSize(), depending on whether i/28%2 is zero. The product is stored in an int called `font` and divided by 256 to give fontSize. Right beside it, fontCache[i] holds actual Font objects, so the name `font` for an intermediate integer is misleading. I'll rename it to `scaledSize`, which matches what the comment describes as 299*12/256 arithmetic.

This is only a rename. The branches, the division by 256 with int truncation, and the Font and metrics construction all stay the same. Tag has the same kind of mislabelled locals and parameters, such as parseHex's swapped `result` and `r`, and those get renamed in the same pass. No new test is needed, though any existing check that index 38 with a 12-point fixed font gives size 14 should still pass.